The WAP PUSH building code in IRouteWorker is full of `(int)` casts on values that are already `int`. Examples are the results of `Integer.parseInt` in the BCD date/time encoding, `outPushConetent.size()`, and `trid`. The IDE and static checkers flag these as unnecessary casts, and they make an already dense byte-building routine harder to read. I want that noise gone so the encoding logic is easier to follow and the warnings go away. The bytes written for every message must stay exactly the same.

The routine builds a WAP PUSH body byte by byte into ByteArrayOutputStream instances. Both the current date/time and the "next day" date/time go in as BCD. Each field (year / 100, year % 100, month, day, hour, minute, second) becomes a decimal string, and that string is then parsed as hexadecimal with Integer.parseInt(..., 16). The resulting int goes straight into write(int). Every one of these calls wraps the parseInt result in `(int)`. parseInt already returns a primitive int, so the cast does nothing.

Two more places follow the same pattern further down. `outPushContentWithWSP.write((int) trid)` casts the transaction id. The id is compared with 255 and reset to 1 or incremented, so it is probably already an int field. The cast is only cosmetic, but I'll confirm its declared type before dropping the cast so I don't change how the call compiles. The other is the short-length branch, `write((int) outPushConetent.size() + 128)`. The cast there binds to size() alone, which returns int, so it also has no effect. Removing it leaves the same addition of 128 evaluated the same way.

I'm only removing casts. I'm not reworking the BCD conversion into arithmetic like (v / 10) << 4 | v % 10, even though the string round-trip invites that. A rewrite would touch the encoding itself. It needs its own review and tests, and it doesn't belong in a warning cleanup. Likewise the misspelled name outPushConetent, the multi-line `.write(` wrapping, and the trid wrap-around logic stay as they are. Renaming or restructuring them would grow the scope without helping the stated goal.

On edge cases: write(int) keeps only the low eight bits in every case, so the output bytes depend only on the int values, and those are unchanged. Fields like year / 100 (e.g. 20) parse as hex to 0x20 exactly as before. The trid == 255 branch and the pushSize & 0xff handling in the long-length branch are left alone. If trid were a narrower type such as byte or short, removing the cast would still compile through widening to int and give the same value. Even so, checking the declaration settles it.

Nothing else in the file or project needs to change for this. A useful test is a byte-for-byte comparison of the generated PUSH payload for a fixed Calendar and fixed content and trid, captured before the cleanup. It should cover the BCD date block, the trid byte including the 255 wrap, and the length byte for a short payload (size + 128). That would show the cleanup has no behavioural effect.